The offer repository keeps a single field per request type so that clear() can cancel whatever is still in flight. When the same query is started again before the earlier one returns, the earlier call's completion empties the field. That throws away the handle to the newer call, which is still pending, and clear() can no longer cancel it. The later response then reaches a screen that has already gone away. Each completion should release only its own call, so that an overlapping newer request stays tracked and can still be cancelled.

Each query method in the repository (qryOfferDetail, qryGcpRecommend, qryMCCM, qryMCCMOrder, diyDetail, queryPrmExtAttr) follows the same pattern. It builds a Retrofit-style Call from a freshly created ApiService proxy, stores it in an instance field, and enqueues it with an IWCallBack. Inside onSuccess and onError, the caller's callback runs first and the field is then set to null. The comment says the nulling keeps clear() from cancelling a call that has already completed. clear() is probably implemented by cancelling whatever is non-null in those fields, but I still need to check that.

The flaw shows up when one method runs twice before the first call finishes. The field is overwritten with the second call, which is correct. Then the first call finishes, and its callback unconditionally nulls the field. At that point the second call is still in flight but no longer referenced. If the screen is torn down and clear() runs, the second call is not cancelled and its result reaches a dead consumer. Refresh buttons and re-entering a screen make this overlap realistic.

My fix is to capture the newly created call in a final local variable and assign the field from it. Each callback then nulls the field only if the field still refers to that same call, using an identity comparison. A completing call releases its own slot and leaves a newer call's slot alone. I considered cancelling the previous call whenever a new one starts. That changes behaviour callers may rely on, because they might want both responses, and it is a larger semantic change than this bug needs. A shared map or set of pending calls would also work, but it reshapes clear() and the fields for no gain. The identity check keeps the current structure and fixes only the overwrite. I leave the ordering alone: the caller's callback still runs before the field is released.

There are some edge cases. If clear() has already cancelled a call, that call's callback may or may not fire depending on how IWCallBack handles cancellation. In either case the identity check is harmless: the field is either already null or holds a different call. If a new request starts from inside the caller's callback, which is possible because result.onSuccess runs before the nulling, the old code would immediately wipe out the new call's handle. The identity check protects that case too. Threading is not addressed by this change. I expect callbacks to arrive on the main thread, as usual for these wrappers, so a plain field read and compare is enough, but the callback dispatch is worth confirming.

The same change applies to all six methods, each with its own local: planCall, gcpCall, mccmCall, mccmOrderCall, diyCall, prmCall. I update the comment in qryOfferDetail to say the slot is emptied only if it still holds this call. The field declarations and clear() need no edits, assuming clear() only cancels non-null fields. The field types must match Call<BaseResp<...>> for the locals to assign cleanly, and I'll confirm that when I look at the declarations.

A test should start a query, start it again, and then complete the first call. It should assert that the field still holds the second call and that clear() cancels it. It should also check that completing the second call nulls the field, and that a request started from inside the success callback stays tracked after the callback returns. Both the success and error paths of each method deserve coverage, since both were changed.